The click-action wrappers that bind an artist to a callback have confusing names. The private one for library artists takes the generic name, while the shared one for Navidrome artists carries a longer prefixed name. The names should make clear which wrapper is for which artist type. Call sites should stay easy to read.

Two small classes in this file bind an artist to a click callback so the callback can be passed where a no-argument lambda is expected. The private one wraps `com.pelnotra.app.data.entity.Artist` and is called `ArtistClickAction`. The internal one wraps `com.pelnotra.app.data.navidrome.Artist` and is called `NavidromeArtistClickAction`. Both spell out their artist types in full. The internal class is the one other screens use, for example the Navidrome browser's artist list, so I want it to have the short name. I'll rename the private library class to `LibraryArtistClickAction` and give the internal one the plain name `ArtistClickAction`.

To shorten the signatures I'll import the Navidrome `Artist`. The entity type then stays fully qualified so the two types can't be mixed up. Every place that uses `NavidromeArtistClickAction` has to switch to the new name, and `NavidromeBrowserScreen` is one of them. I only need to check this file for uses of the private class, since nothing outside this file can use it. Behaviour doesn't change, so a compile check is enough; nothing new needs a test.